The update-availability check and several error-handling paths branch on an exception type named `n2` from kotlinx.coroutines, whose meaning is unclear. These checks should instead test the library's public timeout-cancellation exception, so that timeouts are recognised reliably and the intent is readable.

Right now `PlayAppUpdateStoreCanUpdate` maps a failed result by the type of its exception. An `n2` yields null, meaning "unknown". An `InstallException` with error code -10 yields false. Anything else falls through to the else branch. The `n2` name is unclear. From how it is used, it is the timeout subtype of cancellation. The other call sites make the same assumption: plain cancellations are dropped, but `n2` is still logged. I want every one of these checks to name `TimeoutCancellationException` directly, which is the public type that `withTimeout` throws.

I'm not adding a helper for "is this a reportable cancellation". Each call site keeps its own condition and only swaps the type, so behaviour stays as it is. The matching call sites in the review manager, the load helpers, `CombinedErrorLoggingService` and `AnalyticsDispatcher` need the same swap. I still need to search the rest of the project for leftover `n2` uses. A test should check that a timeout maps to null, that error code -10 maps to false, and that other exceptions reach the else branch.